In the Logs class, the two methods that append buffered text to the daily info log keep that log's path in a variable named errorFilePath. The name is misleading, since the path points at the info file and not an error file. It should reflect what it holds so readers don't confuse the two logs. Behavior must stay exactly the same.

Two places in Logs build the path DIRECTORY + "info." + today + ".log". Each checks whether the file exists, calls createNewFile if it doesn't, and opens a FileWriter in append mode to write BUFFER. Both store that path in a local called errorFilePath. The name was probably copied from error-logging code nearby, and it makes a reader think these blocks write to the error file. I'll rename the local to infoFilePath in both blocks and update its uses in the File constructor, the createNewFile call and the FileWriter constructor. The path string, the append flag and the flush/close sequence stay as they are.

This is a purely local rename with no public surface, so no callers need to change. It sits alongside similar parameter renames elsewhere, such as toTimeline in ShareWeiXin and the CmdEngine signatures, which are separate edits. A test needs to pin down only one thing: after a call, text still lands in the info.<date>.log file under DIRECTORY, appended and not overwritten. Compiling is essentially the check, because a missed occurrence would fail as an unresolved symbol.